Every direction of a bus route shows the same stop list: the route's whole stop set, merely tagged with that direction's path. Each direction should instead show only its own stops, in that path's order. Otherwise riders see the wrong stops, and estimates cannot be matched per path.

In BusRoute.from, each path of RouteMapData is mapped to a RouteDirection. The stop list for every direction is built from all of data.stops, with each BusStopInfo copied and stamped with path.id(). So both directions get identical stops, and the order comes from the data rather than from the path. The storage has the same gap. The stop table is keyed by route_key and stop_id only, with no path_id and no sequence. A stop that belongs to two paths collapses into one row, and the order per path is lost.

My fix is to ask RouteMapData for the stops of one path, data.stops(path.id()), rather than keeping the copy-and-tag mapping. To support that, the stop table needs path_id and sequence, with path_id in the primary key. insertRoutes has to group the stops by pathId, falling back to 0 when it is null, and write each stop's index as its sequence. getStopInfo should return path_id, and a getStops query should order rows by path_id and then sequence. RouteMapData.stops(pathId) still needs checking so that it filters by path and keeps the order. The test should confirm that each pager page lists its own direction's stops in order, for example the stop names on the first page and the stop ids on the second.